The location buffer returns the wrong fixes. Asking for an item by index does not give the most recent fix first, and taking an item off the buffer disturbs where new fixes are placed. Indexed reads should count back from the newest fix, and removal should return the oldest.

The dequeue in CircularBuffer advances fp and returns q[fp]. The indexed getter reads q[fp + index], wrapping forward. Probably the enqueue path also moves fp and stores the new item there, which would make fp the slot of the newest item. If so, dequeue moves the same pointer that enqueue uses and hands back a slot after the newest one. The getter then reads stale or empty slots instead of recent history. That still needs a check against enqueue.

I'll leave fp owned by enqueue. Dequeue takes the oldest slot, computed as (fp - qs + 1 + qMaxSize) % qMaxSize, and only decrements qs. The getter counts backwards, fp - index, adding qMaxSize once if the result is negative. I won't redesign the class with a separate head pointer, because its callers depend on this shape.

A test should check three things. After several enqueues, get(0) is the last one and get(1) the one before, including after wrap-around. Dequeue returns items oldest first. A dequeue followed by an enqueue keeps the indexed reads consistent.